The payment code in the PickEggs activity carries leftover values that are never used. The handler reads a flag from its message and then ignores it, and selectBuyProp builds a Message that is never sent. This dead code should go, so that the purchase flow is easier to read and keeps its behaviour.

Right now `payHandler.handleMessage` copies `msg.arg1` into a local `flag` and does nothing else with it, so the body is empty in effect. In `selectBuyProp`, a `Message` named `ms` is created and its `arg1` is set to `position`. Nothing else in what I can see of the method uses it. The method also stores `position` in `CUR_PAY_ID` and branches on `isFree`, and that part stays. Both pieces look like leftovers from an earlier idea of passing the chosen product through the handler. They only cost a small allocation and confuse the reader.

I'll delete those three statements and keep the handler and the rest of `selectBuyProp` as they are. I'll leave `payHandler` in place, because other code may post to it, and I haven't checked every caller yet. I still need to confirm that `ms` isn't used further down in `selectBuyProp` before I drop it. No behaviour changes, so a build and a quick purchase run-through is enough to check it.